On the claims-flow screen with three tabs, the underline indicator slides to the wrong spot or jumps when you swipe from the first tab to the second or third. It should slide cleanly from under the first tab to the selected tab, so the indicator always matches the current page.

In onPageSelected, each move builds a TranslateAnimation from one tab position to another. For moves starting at currIndex 0 (into case 1 or case 2), the start x is offset rather than 0. The first tab's resting translation is 0, so the animation probably begins at the wrong place and the line visibly jumps before it slides. The other branches start from position_one or position_two, which match where the line rests under those tabs. So the two branches that start at offset are the odd ones out.

The fix is to start those two animations at 0, the same frame the rest of the code uses. I will not try to fold offset into every position, because that would mean reworking InitWidth and the other branches. The setup comment should also stop saying offset is needed here. Someone should still check whether offset is used anywhere else. A test should swipe 0→1 and 0→2 and check that the animation starts at x 0 and ends at position_one or position_two.